The video tool screens (rotate/crop, GIF, reverse, text/music, compress) always report success when saving. They show the "saved to gallery" toast and close, even when nothing was saved: the reverse failed, nothing was compressed yet, or the album refused the new entry. The user then loses the screen and believes the file exists.

A failed save should show the save-failure message and keep the screen open. In the crop tool, cropping a second time should work on the video currently shown. Undo should return to the source, so that saving right after an undo says the video was not edited.

Every save path in these activities ends in an `accept` callback. That callback calls `dismissDialog()`, shows `R.string.save_sys_gallery_tip` and calls `finish()`, whatever the uri is. In the compress screen, the background step emits `FileP2pUtil.copyPrivateVideoToPublic(mContext, mResultPath)`. The uri that reaches `accept` is probably null when there is no result path or when the copy into the MediaStore fails. The other screens probably follow the same copy-then-report pattern. So the null already reaches the callback, and the callback simply ignores it.

The smallest honest fix is in `accept` itself. A non-null uri keeps today's behaviour: the gallery toast, then finish. A null uri shows `R.string.save_failure` and leaves the activity open, so the user can retry or change settings. I could throw from the background work and rely on an error path instead. But the emitter already delivers null as its failure signal, and a null check is uniform across VideoRotateCropActivity, VideoGifActivity, VideoInvertedActivity, VideoTextMusicActivity and VideoCompressActivity. In VideoTextMusicActivity the value arrives as an Object and is cast to Uri. Casting null is harmless, so the same check fits there. I'll update the javadoc on its `save` and the comment in the compress background step to say that the screen closes only when the save works.

The crop screen has a separate bug. `onPrepared` records `mVideoOriWidth` and `mVideoOriHeight` only while they are still -1, which means only on the first preparation. After one crop, the preview shows the 80x60 output, but the next crop's fractions are still scaled against the source size. A second top-left-quarter crop therefore comes out wrong instead of 40x30. The comment claims the source size is what the fractions should use, but the next crop operates on the shown output. So I'll record the size on every preparation and rewrite the comment to match.

Undo in the same screen resets the video view to `sVideoPath`, but it leaves `resultPath` set. Save then copies the discarded edit, and the next edit may continue from it. Setting `resultPath` to null in the `ivUnDo` branch should make save fall into the "you did not edit the video" case, which probably keys on a null result path. It should also make the next edit start from the source. I need to confirm where `resultPath` is read.

Edge cases worth covering: a reverse that fails on an unreadable file, a compress save before any compression has run, and an album that accepts the copy request but returns no uri, as when storage is full. In each case the failure toast must appear, the gallery toast must not, and `isFinishing()` must stay false.

For tests, I'll extend the crop test. It crops once and checks 80x60. It then marks the player prepared at 80x60, crops the same box again and expects 40x30 from ffprobe. After that it undoes, saves, and expects `you_did_not_edit_the_video`. For the reverse, I'll write a text file as "broken.mp4" and give it a fake 3000 ms duration through ShadowMediaMetadataRetriever. The test triggers the reverse, waits for the loading toast, then saves. The compress test should press save before dragging any seek bar. For GIF, I'll register a ContentProvider under `MediaStore.AUTHORITY` whose `insert` returns null, then press save. A shared helper can wait for `save_failure`, then assert that there is no gallery tip and that the activity is not finishing.